The signing code for Ethereum and the other coins has collected needless noise. Values that are already strings get wrapped in another string conversion, and the fixed mainnet chain id is built by parsing the literal "1" every time a transaction is signed. None of this changes what is produced, but it makes the signing paths harder to read and review, and it differs from the parts of the codebase that already pass these values straight through. I want the Ethereum native and token signing paths tidied up. Signed hex, fees, chain id and received amounts must stay exactly the same.

The Ethereum class has two signing paths, one for plain transfers and one for ERC-20 token transfers. Both build a SigningInput whose chain id is pinned to mainnet through ByteString.copyFrom(new BigInteger("1").toByteArray()). After signing, both wrap the fee in a MicroMacro built from the raw fee as an unsigned BigInteger string and String.valueOf(output.getActualFeeEth()). The plain path builds the received value the same way from getWillReceive and getWillReceiveEth. In the sibling Bitcoin signing helper, getWillReceiveBtc() already goes straight into MicroMacro with no wrapper. That tells me these signer getters probably already return String, so String.valueOf around them does nothing except suggest to a reader that a number is being formatted.

Nothing is broken here. The need is readability and consistency. Parsing "1" on every call to get a constant is the kind of thing that makes a reviewer stop and ask whether the chain id is meant to be configurable. The comment above it already says it is fixed to mainnet. BigInteger.ONE states that directly, and its toByteArray() gives the same single byte, 0x01, so the encoded chain id does not change. I am keeping the ByteString.copyFrom(...toByteArray()) shape and not hand-writing a byte array. That way it matches nonce, gas price and gas limit beside it, which all go through BigInteger.toByteArray().

For the macro fields I am passing getActualFeeEth() and getWillReceiveEth() through directly. I am not re-deriving them from the wei values with BigDecimal. The signer's own figure is what the code already reports, and recomputing it here would be a behaviour change, not a cleanup. The token path keeps its BigDecimal division for the received amount, because that scaling by token decimals is real logic. The unsigned BigInteger(1, ...) reads of the micro values stay as they are, since they are what turns a byte like 0xff into 255 and not -1. The same redundant wrapping shows up in the Tron, Cardano and Bitcoin fee and receive fields, and other redundant steps show up in the shared signing helper, so I am removing them there too, so the coins read alike. One thing still needs checking: if any of those getters actually returns a numeric type rather than a String, dropping the wrapper will fail to compile, and that is the signal I want.

A test should sign a fixed Ethereum transfer and a fixed token transfer with a known key, nonce and gas values. It should assert that the encoded hex is byte-identical to a recorded vector, which confirms the chain id encoding did not move. It should also assert that the fee and received macro strings equal the signer's Eth strings exactly.